Several identifiers in the editor activity and its helpers are misspelled or uninformative, which makes the code harder to read and search. The logo-panel visibility helper on `ManagerofDisplay` is spelled "halde" instead of "handle". The "add text" button field is `text_ad`, which reads like "advertisement". Temporary bitmaps are named `logo2` and `grabitosave`, which don't say what they hold. Rename these to clear, correctly spelled names everywhere they are used, including tests. Behaviour should stay exactly the same: this is a readability cleanup.

Today the activity wires its logo sub-menu through `ManagerofDisplay.haldeLogoLayoutVisibility`. It is called with flag 1 to show `logo_RecyclerView` when the template, colour or shapes buttons are tapped, and when the bottom bar moves to index 1. It is called with flag 2 to reveal `logo_settings_layout` for the opacity seek bar. The helper's own comment says flag 1 shows the list, 2 shows the second layout, and other values leave both as they are. Nothing is wrong with that logic. The problem is the name: "halde" is a typo of "handle", and the sibling helpers the activity already calls are spelled `handleVisibility` and `handleTextSettingVisibility`. A search for "handle" misses the logo variant.

The text menu has a similar issue. The field bound to `R.id.ic_add_new_text` is called `text_ad`. Next to `text_font2d`, `text_color` and the rest, it reads like an ad slot rather than the button that opens `EnterText.loadTextDialog`. I'm renaming it to `text_add` in the declaration, in `initializeTextItems` where it is found and given the click listener, and in the `onClick` branch that compares against it. The view id stays as it is, so layouts are untouched.

Two local bitmap names also need fixing. In the gallery result handling, the resized image is held in `logo2` before going into `sticker_image`. That name suggests a second logo, but the value is simply the picked photo scaled by `Getobjects.getResizedBitmap` to 1024 by 1024, so I'm calling it `background`. In `ArraylistsLoader`, the result of `Getobjects.addGradient` is named `grabitosave`, which is unclear. It is just one gradient bitmap wrapped in a `GradItems`, so `gradient` fits. Both are locals, so only their own scope changes. The resize call, its arguments and the nested colour loops stay identical.

I could keep the old misspelled method as a deprecated forwarder to the new one, which would spare any caller I miss. But this is app code, not a published library. Any caller I miss would fail to compile rather than misbehave, so I'd rather rename outright and not keep two names around. That means renaming the method's declaration in `ManagerofDisplay` and updating all five call sites in the activity. I also need to search the rest of the project for any other users of `haldeLogoLayoutVisibility`; there are probably none beyond the test, but I'll confirm before assuming.

The test in `RulesTest` calls the helper directly in a loop over flags 1 to 3. It asserts that only the view at index `Math.min(flag, 2) - 1` is visible, so it has to move to the new name in the same change or the test sources won't compile. Its expectations themselves should not change. The helper's body, the branches on flag 1 and 2, and what happens for other values all stay the same.

What the test suite should pin down is exactly that nothing moved. The renamed logo helper must still produce the same visibility state for each flag the test covers. The add-text button must still open the text dialog and switch the text settings via `handleTextSettingVisibility` with flag 1. The gradient list must still contain one entry per colour pair. If those checks pass under the new names, the cleanup is sound.